SkuPriceItemView applies its strikethrough to the crossed-out original price with a bare 33 as the span flag, in two places. Readers have to remember or look up what 33 means, and only a nearby comment explains one of them. The span flag should read as the named Android mode at each call site, so the intent is clear on sight. Display must stay exactly as it is today.

In both branches that show `originalPriceView`, the code wraps `bizTagBean.desc` in a SpannableString and sets a StrikethroughSpan from 0 to its length with flag 33. The first branch has a comment saying 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The second has no comment. Replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and importing `android.text.Spanned` makes the code say what the comment says. The constant's value is 33, so the flags passed at runtime are identical and the strike still covers the whole description. I keep the existing comment rather than trusting the name alone. I don't switch to a different mode: that would change behaviour, and the goal here is only to make the existing mode readable.

The same literal (33 or 0x21) appears in many span call sites across the movie and pay code, so the same replacement runs through those files too. A comment in SpannedTextBuilder calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which contradicts the constant now written next to it, so that comment probably needs a look. A test should check that both branches produce a single StrikethroughSpan over [0, length) whose flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.